Round-tripping an mmultiscripts element through the math model loses a script when two script pairs come before mprescripts. For example, the 4 in x with 1,2,3,4 then prescripts is dropped. Every script and the prescripts marker should survive the round trip so that exported MathML matches the input.

In WmiMathMultiscriptModel, the code that inserts the prescript model has a special case for position 6. It copies child 5 over slot 4, then replaces slot 5 with the new WmiMathPrescriptModel. A comment says the intent is to keep the child count at six. But whatever sat in slot 4 is overwritten and never reinserted, so one script disappears. That is the missing 4 in the round trip. Every other position already calls replaceChildren(add, position, 0), which inserts without replacing anything. I'll drop the special case and use that same plain insertion for all positions.

The fixed child count was probably assumed somewhere else, such as in layout or in how scripts pair up. So I'll need to check the code that reads children by fixed index after the count grows past six.

For the test, I'll add a row to the MathML round-trip table: the two-pair-before-prescripts case. It should check that the output still contains mn 3, then mn 4, then mprescripts, in that order.